The resource-ID overload of the short toast helper in OtherUtils carries its own full copy of the thread-hop and toast-reuse logic. It should produce exactly the same toast as the string version, so any fix or tweak to one applies to both without having to touch two places.

Right now showToastShort(rid, ctx) checks whether it is on the main looper and reposts itself through a main-thread Handler if not. It then resolves the string, creates or reuses the shared toast field, sets gravity to the bottom and shows it. That is a duplicate of what the string overload probably already does. The duplication is the problem: the two paths can drift apart. I'd rather turn the Int overload into a thin wrapper that resolves ctx.getString(rid) and passes it to showToastShort(String, ctx).

I still need to confirm that the String overload does its own main-looper hop and applies the same Gravity.BOTTOM setup. If it does, nothing is lost by delegating. One behavioural detail is that getString now runs on the calling thread rather than after the post, which is fine because resource lookup does not need the main thread. A test should check that calling the rid version from a background thread still shows the resolved text at the bottom, reusing the single toast instance.